Page capture reports element positions only for the activity's own window. A capture taken while a dialog or a DialogFragment is on top shows the dialog, but the reported elements are the ones underneath, so the positions do not match the image. Elements scrolled or laid out off screen are also reported, although compose elements outside the screen already are not. The positions should come from the same window the screenshot copies, placed where that window sits on screen, and should leave out anything outside the screen.

Right now collectPositions always walks activity.getWindow().getDecorView() through collect. For each visible view that has an element identifier, or is a PlotlineWidget, and has a non-zero size, it records DensityUtils.getViewRect as x, y, width and height. Nothing is checked against the screen bounds, and the walk never looks at any window other than the activity's. When a dialog is up, the image the capture produces shows the dialog, but the elements list still describes the activity under it. Off-screen views inside scroll containers are listed too.

The positions should follow the same rules the capture uses to pick a window. PlotlineInternal already has getDialogWindowView(activity), which finds a dialog window over the activity, and getWindowOffset(activity, window), which gives the window's offset where the capture draws it. It also has findCurrentDialogFragment. I'll use those in the same order. First comes a dialog window view. If there is none, I use a shown DialogFragment whose Dialog and Window exist and for which PlotlineUtils.hasVisibleContent is true. Otherwise the activity's decor view. Reusing these helpers keeps the positions in step with the image. Writing my own window lookup here could drift from the capture's choice. I take the offset before the DialogFragment fallback, so in that case it is whatever getWindowOffset returns for a null window. That is probably zero, but it needs a look.

collect now needs the activity and the offset. Each view's rect is shifted by the offset. The view is kept only if DensityUtils.isWithinMargins(activity, rect, null) holds, which is the same filter compose elements already go through. I compute the rect before the id check so that the offset and bounds test apply in one place. The recursion passes activity and offset down to the children. collect is public, so any other callers need their new arguments. I still have to check for them. The class comment should now talk about the captured window's positions on screen.

Edge cases come next. A DialogFragment whose dialog or window is null must not crash, which the null checks handle. A fragment that has nothing visible should fall back to the activity. A view that sits partly within the margins depends on how isWithinMargins treats it, which I should confirm. Exceptions are still logged, and the listener still gets whatever array was built. The capture button now lives in its own PopupWindow, so it is no longer in the activity's view tree. The walk therefore should not list it.

Tests should cover three things. A capture with a DialogFragment shown should report the dialog's identified elements, at positions that include the window offset, and leave out the activity's. A view positioned off screen should be absent. The existing test that the capture's elements do not contain "capture_button" should keep passing, along with the 200 width check for the normal activity case.